The code that uploads the stored reading time (the "s_e_t" and "s_e_t_t" values) is dressed up as a follow/unfollow feature. The activity implements an interface called a presenter, holds its real presenter in a field typed as a view, and calls methods like showFollowState and showUnfollowState to send reading time. The parameters are named as if one were a boolean. Anyone reading it is misled about what runs on exit and what runs at start. Please give the reading-time upload a contract whose names and view/presenter roles match what it does. Behaviour and the request sent to the server must stay exactly the same.

IndexNavActivity extends BaseActivity with FollowContract.FollowPresenter as its view type and implements that same interface. Its field presenter8 is typed FollowContract.FollowView, and SettingsPresenter does the mirror image: it implements FollowView and holds a FollowPresenter as its view. So the roles are inverted, and nothing about "follow" applies. The two entry points both read "s_e_t" and "s_e_t_t" from SpUtils and send them only when both are non-zero. One path, in the exit flow, calls showFollowState. The other calls showUnfollowState. Both build the same request in buildSettingsParams with keys "set" and "set_time" and differ only in which callbacks receive the result.

The fix is a new contract, ReadTimeContract. ReadTimePresenter extends Startable, which I assume the old presenter-side interface extended too. ReadTimeView extends BaseView<ReadTimePresenter>. With that, the names say what each side really is. showFollowState becomes uploadReadTimeOnExit and showUnfollowState becomes uploadReadTime. The callbacks become onExitUploadResult and onExitUploadError on the exit path, and onUploadResult and onUploadError on the other. The parameters become readSeconds and endTime instead of paramBool and paramTime. The field loses its unclear "8" suffix and becomes presenter. Renaming methods inside FollowContract and leaving its types as they are would keep the backwards roles, which is the most confusing part. A fresh contract with the roles the right way round is cleaner than swapping the two names inside the existing one.

The main risk is behaviour drift hidden in a rename. The JSON keys "set" and "set_time" must not change, even though the Java names do, because the server reads them. The exit path must keep its distinct error handling: onExitUploadError still calls finish() and System.exit(0), so a failed upload on exit still ends the app. The non-exit error stays a no-op. Both success callbacks still remove the two SpUtils keys only when getRetCode() is 0. I must not merge the two upload methods into one. That would be tempting since the requests are identical, but the view needs to know which flow a result belongs to.

Beyond the activity and SettingsPresenter, other code probably still refers to FollowContract. Other activities or fragments might implement it, or the presenter might be constructed with it elsewhere. I still need to look for those and either move them over or remove the old contract if nothing else uses it. BaseActivity's generic parameters have to accept the new view type, and the setPresenter override must match BaseView's signature with ReadTimePresenter.

A test should pin down three things. First, both presenter methods send the same jsonParams string as before for given inputs, for example {"set":"1","set_time":"30"} for 1 and 30. Second, uploadReadTimeOnExit routes results to onExitUploadResult and errors to onExitUploadError, while uploadReadTime routes to onUploadResult and onUploadError. Third, on the view side, a retCode of 0 clears both stored keys, and an exit error still finishes.